When a scheduled sideload is confirmed and then cancelled right away, the "scheduling" progress dialog can still show up afterwards and stay on screen, because it is posted to appear on the next main-loop turn. A cancel that arrives before the progress shows should leave no progress dialog behind. This needs a regression test that keeps it fixed.

In SideloadStatusPresenter, onFlowCompleted with SideLoadActionFlowType.SCHEDULE_SIDELOAD does not add the progress fragment at once. It posts it so that it appears on the next main-loop turn. If onFlowCancelled runs in between, there is no dialog yet for it to dismiss, so the posted work probably still adds the dialog later under the tag "scheduleProgressDialog". I need to check that onFlowCancelled cancels or guards the pending show, either by removing the posted runnable or by clearing a flag that the runnable checks, before this test can pass. The only change in this file is the test itself. Any fix in the presenter would be in another file, and since no other code file changes, I should confirm the presenter already handles this case.

The test sets up the service the same way the existing cellular tests do, with FakeService.appInstance and install. It builds a real FragmentActivity through Robolectric and then calls onFlowCompleted followed straight away by onFlowCancelled, with no idle in between. The ordering is the key point. Only after both calls do I idle the main looper with ShadowLooper, so the deferred show gets its chance to run. Then I assert that findFragmentByTag("scheduleProgressDialog") returns null. That requires the assertNull import and the SideLoadActionFlowType import.